The schedule tabs (SIP, STP, SWP) and the home tabs each host their pages through `LanvaRaPagerAdapter`. That adapter gets a fragment manager from an unclearly named accessor. The pages should clearly belong to the hosting fragment's child fragment manager, so they follow that fragment's lifecycle and stay correct when it is recreated.

Right now the coroutine that builds the schedule tabs adds the three tab entries to `titles` and creates `LanvaRaPagerAdapter` with `this.fragment.c0()`. It then sets that adapter on `viewPager` and calls `updateTabStyles` with the current item. It is unclear from the name which fragment manager `c0()` returns. Pages inside a ViewPager that is nested in a fragment should be owned by that fragment's child manager. If `c0()` hands back the parent or activity manager, the pages outlive the host fragment, which probably leads to stale or duplicated pages after navigating back. I'll pass `getChildFragmentManager()` directly. That states the intent, and I don't have to chase what `c0()` resolves to.

Nothing else in this block changes. The adapter assignment, `setAdapter`, and the initial `updateTabStyles` call stay as they are. `InitUiCoroutine` builds its home tab adapter with the same `c0()` call, so it needs the same fix. Other pager adapters built that way probably need it too, and that still needs a look. A test should check that the adapter uses the host's child fragment manager. It should also check that the tabs show the right pages after the fragment is left and re-entered.